When a user changes their email and the server answers with status "003" (session expired), the app currently does nothing. There is no toast, no listener callback, and the user stays on the screen holding a stale token. The mail-sending path already handles "003" by forcing a re-login, and changing the mail should behave the same way. The user should see "登录过期，请重新登录", the stored session should be cleared, and the log-in screen should open. The old email must stay unchanged and no success or failure callback should fire.

Right now the changMail response handler in ChangeMailActivityModel covers "000" and "001", each with a toast and a listener call. The "003" branch matches but has an empty body, and the comment says so outright. In AccountModelsTest, expiredIgnoredByNickMailAndInvitation groups the mail model with ChangeNickActivityModel and InviteFriendModel. It asserts nothing is heard, no toast appears, the user's email stays "", and the token stays "stale". That test enshrines the silent behaviour, so it has to change along with the model.

The fix is to make changMail's "003" branch do what sendMail already does. It calls MyApplication.clearMessage(), finishes all activities through MyActivityManager, shows the expiry toast on the application context, and starts LoginOneActivity. I'm copying the existing sequence and not inventing a different one, so both mail paths react to expiry the same way. A shared helper might be tidier, but I want to keep this change narrow.

In the test I split the mail case into its own test. The nick and invite models still ignore "003", so the remaining test keeps their assertions: heard is empty, there are no toasts, and the token stays "stale". I rename it expiredIgnoredByNickAndInvitation, and it no longer needs the user reference. The new test, expiredMailChangeLogsInAgain, has to build the model with a real Activity from Robolectric.setupActivity(Activity.class) instead of the plain ctx. That's because the model calls context.startActivity, and the test base's started helper probably inspects the started intent on that activity, though I should confirm how it resolves it.

The new test should pin down several things. awaitToast sees "登录过期，请重新登录" and started(LoginOneActivity.class) holds. Neither changeMailsuccess nor the failure callback adds anything to heard. The user's email is still "". The token is "" afterwards, which assumes clearMessage resets the token to an empty string; I'll check that before relying on it. Because the response arrives asynchronously, awaitToast has to stand in for settle() before the assertions run.